The saved-ads list adapter calls its view binding and like button through unclear one-letter method names (DataBindingUtil.a, likeButton.g, likeButton.j). The code is hard to read and likely does not match the real APIs. Each row should bind its view, show the liked state with the intended drawable, and refresh the like button in compare mode, using the proper named calls.

SavedAdsViewHolder gets its ItemSearchResultBinding from DataBindingUtil.a(itemView). While binding a saved item, it calls likeButton.g(R.drawable.W) just before setLikedStatus(true). In the branch that shows the checkbox and hides yearText, it calls likeButton.j() before setupComparator. Judging by where they sit, these stand for bind, setting the liked drawable resource, and refresh. I will replace them with DataBindingUtil.bind, setLikedDrawableResource and refresh. The rest of each call site stays as it is, including the non-null assertion on the binding and the R.drawable.W reference. Whether that resource name is right still needs a look.

The same cleanup is under way in SearchResultNewAdapter, where generated bindings are now built with inflate. Other adapters that use the like button or bind helpers probably need the same treatment. The key check is that the module compiles. A test should also confirm that a saved item shows as liked, and that switching to compare mode shows the checkbox and refreshes the like button.